On the alarm central remote key list screen, each switch between view and edit mode rebuilds the list. The swipe and touch-guard helpers from earlier rebuilds are never released, so they pile up on the RecyclerView and keep intercepting touches. Mode switching should leave only one working set of swipe handling attached, however often the user toggles.

setupAdapter is called again on every mode switch. Each call creates a new RecyclerViewTouchActionGuardManager and a new RecyclerViewSwipeManager and keeps them only in locals. The previous instances stay registered on the RecyclerView, probably through the item touch listeners these managers add when they attach. They also hold references to the old wrapped adapter. After a few toggles there are several managers fighting over the same touch events. That likely explains stale or doubled swipe behaviour, and it leaks memory.

My fix is to keep the current managers in two fields, touchGuardManager and swipeManager. At the start of setupAdapter, before anything new is built, I release them. I release the swipe manager first and the guard manager second, which mirrors the usual teardown order for these helpers. I prefer this to reusing a single manager, because each setup wraps a fresh SwipeItemAdapter and the managers seem built for one attach each. The first call has nothing to release, so I null-check both fields. I should still look at whether the fragment's view-destruction path releases them too. A test should toggle editing several times and check that a swipe triggers exactly one action.